The GraphQL adapter classes import app.graphql.Adapters under the alias c_2. They then call members with single-letter names like a, b, c and i. Nobody can tell which adapter a field uses, whether nullability is handled, or whether an object is nested. We want these adapters to use readable names, so reviewing and changing the serialization code is practical.

In PhotoFieldAdapter, the photo field is read and written through c_2.b(c_2.c(PhotoExtrasAdapter, true)). From the shape, c probably wraps PhotoExtrasAdapter as an object adapter with the boolean flag set, and b makes that nullable. The sibling adapters lean on c_2.a for strings such as legacyId, id and __typename, and on c_2.i for the optional offline boolean. The cause is only the aliased import plus opaque member names. The logic itself is fine. So I am dropping the alias, importing Adapters directly, and calling descriptive members: nullable and obj here, StringAdapter and NullableBooleanAdapter elsewhere.

I am not adding a local helper or a typealias per file. That would just move the opacity somewhere else. I still need to confirm that Adapters actually exposes those names with the same signatures. The obj call in particular must keep the boolean argument, and the true must stay in place. The alias is used in more adapters than these, so I have to sweep every file for it, though each alias is per-file and files left aliased still compile. A round-trip test should check that photo serializes and deserializes the same as before, including a null photo.